Several methods on the playlist repository interface are named for what they appear to check or find, not for what they do. In the local music screen's delete handler, a song is "removed" from the local, downloaded, favourites and recently-played lists through a call that reads like a lookup whose result is thrown away, so the code looks broken and invites a wrong "fix". The names should describe the actual behaviour everywhere they are called.

In the delete handler of LocalMusicActivity, each branch calls findMusicIndex on "local.all", "download.finish", "我喜欢听" or "最近播放" and ignores the int it returns. It then drops the row from musicList and calls refreshAdapter. At a delete site, a lookup whose result is discarded makes no sense, so the call is probably doing the removal itself under a misleading name. The same pattern shows up elsewhere. isNameValid is called right before a list is refilled or played, which only fits if it empties the list. isLoadComplete is used as a readiness check. hasListType, moveMusic and replaceList likely have the same mismatch. I'd rather rename these on MusicListRepository than wrap them in new helpers, because the wrong names would stay around to mislead the next caller. The new names are removeAllOccurrences, deleteAllMusic, isInited, removeListsByType, deleteMusicRange and setShowName.

The implementation and every caller have to follow the interface: PlaybackFacade, AnchorRadioManagerImpl, RecentPlayListManager, and probably others I still need to check. Before settling each name, I need to confirm in the implementation what the method actually does, including whether removeAllOccurrences really removes every matching entry and what its int return means. The delete flow itself stays as it is, with the ordering around the MediaStore deletion and the on-screen removal unchanged. A test should pin down that deleting a track from favourites or recents removes it from that stored list, including a track that appears more than once.